The review submit screen's adapter no longer matches the shared helpers it relies on. Its click-throttling call and its accessibility call for the "write anonymously" row appear not to resolve against the current utility APIs, so this code likely won't build alongside the other call sites being updated. Separately, the adapter only forwards taps when a submit listener is present, yet there is no way for the hosting screen to supply one. I want the adapter to use the current helpers and to accept a listener from its host.

Right now the item click handler drops a tap when ClickUtils.isFastDoubleClick() reports it as too fast, then forwards it to mListener if that is non-null. The constructor sets only mContext, mData and mShowAdditionalReview, and I have no setter, so the host cannot wire a listener and the null check silently swallows every tap. The anonymous-review container is set up with AccessibilityHelper.Companion.applyAccessibility(..., true). Neighbouring classes are moving to other helper names at the same time: FastClickUtil, getDescriptionText, ElementUrls.toUrl. So I move this file to ClickUtil.isFastClick() and AccessibilityHelper.Companion.setCheckableRole(..., true). That fits the row, which toggles between selected and unselected text colours and should be announced as checkable.

For the listener I add a plain setter rather than a new constructor parameter. Existing construction sites keep compiling, and the host can attach the listener after creating the adapter. Because the null check stays, an adapter with no listener still ignores taps quietly instead of crashing. I could instead add old-name aliases to the utilities, but the other call sites are being updated directly, so I do the same here.

One thing still needs a look: whether isFastClick uses the same time window as isFastDoubleClick. If it differs, how quickly a second tap gets through changes. A test should check that a listener set through the new setter receives a normal tap and that a rapid second tap is dropped. It should also check that the anonymous container exposes a checkable role when the row is visible.